In the storage-unit scroll strip, each item view is sized with bare -2 and -1 values, and a comment is needed just to say what they mean. Readers should be able to see the intended width and height directly, with layout behaviour unchanged.

When StorageUnitScrollView builds its row, it creates one downLineView per non-null entry in mResponse.list. It sets the position, title and bold style, then gives the view a ViewGroup.LayoutParams built from raw -2 and -1. A comment above that call explains that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. The numbers are correct, but they only make sense with the comment next to them. If the comment drifts or someone copies the call elsewhere, the meaning is easy to get wrong.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT by name and drop the comment, since the names say the same thing. I won't add local constants or a helper, because the framework names already explain themselves. The values are the same, so sizing, click indexing and what gets added to mContinerLl and mItemViewList stay as they are. A layout test would only confirm that each item still wraps its width and fills the row height.